The toolbar click-listener setters on the shared navigation fragment base are named backwards: the "left" one attaches to the right-hand icon and vice versa. Screens therefore pair a right icon with a "left" listener, which reads wrong and invites mistakes. The names should match the icons, with no change in behaviour.

In NavigationFragment, setLeftClickListener forwards to MainActivity's setActionBarMenuClickListener, and setRightClickListener forwards to setActionBarIconClickListener. Judging by the callers, the menu slot is the right-hand icon set by setRightIcon (call, exit), and the icon slot is the left one set by setLeftIcon. In StatusFragment, for example, the call icon's empty handler goes through setLeftClickListener, and the status2 icon's handler that clears the state listener before navigating away goes through setRightClickListener. The code works only because the names are inverted.

I'll swap which MainActivity method each setter forwards to. That change alone would move every handler onto the other icon, so every caller has to swap in the same step. That covers StatusFragment, HomeFragment, FactorFragment, EndFragment, CallFragment, ProfileFragment and the others. Any remaining callers probably exist and still need a look. Comments that name a side, such as in IncomeFragment and ProfileFragment, need updating too.

A test should pin down that setRightClickListener reaches the menu listener and setLeftClickListener reaches the icon listener. It should also check that on the status screen, tapping each icon still runs the same handler as before.